When the server answers with a non-2xx status and sends no error body, the API client fails with a null-pointer error instead of the usual IllegalStateException carrying the server's message. The readers used on these responses are also never closed. Every request should report a failed status the same way, with an empty message when there is no body, and should release its stream.

Each request in FennerixApi picks `connection.inputStream` for 2xx codes and `connection.errorStream` otherwise, then calls `bufferedReader().readText()` on it, except that the file download does so only for the error stream. For the error branch this breaks, because `errorStream` can be null when the server sends no body. Since it is a platform type, Kotlin lets the call compile and then throws a NullPointerException. So what the caller gets depends on whether the server attached a body, and code that handles IllegalStateException probably sees something else. The reader is also never closed, so the connection's stream stays open on every text response.

I'll read through a null-safe chain, wrap the reader in `use`, and fall back with `orEmpty()`. The error path then always throws IllegalStateException, with an empty message when there is no body. I'm keeping this inline at the three read sites rather than adding a helper, since the expressions are short. The success path of the file download still copies `inputStream` as before. A test should fake a connection with a 4xx or 5xx status and a null error stream, and assert an IllegalStateException with an empty message. A second case should check that a real error body still becomes the message.